In the invite-patient chooser, the app goes ahead to the invite screen even when the user denies the contacts permission. It tries to read the phone book without permission. When the permission is denied, nothing should be read and the app should not carry on as if it had been granted.

Right now, onRequestPermissionsResult in InvitePatientChooseActivity checks only that requestCode is 201. If it is, the method builds a PhoneUtil and calls getPhone. It then starts InvitePatientActivity with the resulting list as the "phoneUsers" extra. The grant result is never checked, so a denial follows the same path as a grant. That means querying contacts without permission, which probably either throws or hands an empty list to the invite screen. I want to gate the block on grantResults being non-empty and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted permission request can deliver empty arrays.

Checking the result array fits better than re-querying with checkSelfPermission, since the callback already carries the answer. The code that makes the request probably asks for a single permission, so index 0 is enough. I still need to confirm that against checkPermission. For the test, a Robolectric case with a fake contacts provider should cover both outcomes. A denied result should start no activity. A granted result should start InvitePatientActivity carrying the provider's rows.